When the playback screen's binding routine gets no flight (a null model), it is supposed to stop playback, but nothing actually stops. The stop work only needs to happen on the main thread. The flight-present path should also start loading through the fragment itself. This matters because a missing flight currently leaves the playback screen in a half-active state.

Right now `playbackBindingCoroutine` has two paths. When `flightModel` is present, it kicks off loading through the static `PlaybackFragment.launchLoad(fragment, loadParam)` and then binds the views. When it is null, it switches to `DispatcherProvider.main` and evaluates `PlaybackStopTask(fragment)`. That expression only constructs the task and never calls `run()`, so the lambda returns an unused object and playback never stops. That is the real bug. I want the null branch to actually invoke `run()` inside the main-thread block.

For starting the load, I'd rather call `startPlayback(loadParam)` on the fragment instance than go through a static helper that takes the fragment as an argument. The fragment owns its playback, and this reads more directly. I'll also use `Dispatchers.Main` directly instead of the `app.core.DispatcherProvider` wrapper, which just returns `Dispatchers.Main`. That matches the neighbouring coroutines, which all use `withContext(Dispatchers.Main) { ... }` with an explicit call. I'll drop the wrapper import here, although other callers probably still use it. The view-binding section in between stays as it is.

A test should pin down two things. A null model must cause `PlaybackStopTask.run()` to execute on the main dispatcher. A non-null model must call `startPlayback` with exactly the given `loadParam`.